On checkout, each item row shows the wrong meal count for meal-plan orders. The "meals" figure comes from the item's total points rather than how many meals it actually uses. Two burgers should read "2 meals + $19.00", matching what the receipt shows, so customers see a consistent charge.

In CheckoutOrderItemListViewTransformer, each ordered item's points amount is built by passing spec.totalPoints into AmountFactory.createPointsAmount. That amount is rendered next to the money price in the row's price text, as "N meals + $X". The number we want there is how many meals the item consumes, which is spec.effectiveQuantity. The receipt probably already uses that value, so checkout and receipt disagree. The fix is to feed effectiveQuantity instead of totalPoints. The money side stays on spec.totalPrice, and name, quantity and options are unchanged. I'm not introducing a separate meals formatter, because the existing points-amount path already produces the "meals" wording.

To pin it down, I'm extending the existing two-burger checkout test in CheckoutFragmentTest. After confirming the $19.00 subtotal, it finds the price TextView inside item_list and asserts the text is exactly "2 meals + $19.00". That catches any regression back to points-based counting. Other callers of totalPoints may still need a look for the same mix-up.